The field the question-list load callback uses for each freshly parsed page is called `questionStateList`. That name is misleading: the field holds the batch of questions just received, not any state. A second callback has the same problem, storing a nickname in a field called `phoneNumber`. Both should be renamed so readers are not misled, with behaviour left exactly as it is.

Today `SicknessQuestionLoadCallback.onSuccess` stops the list's load-more and refresh. It then parses the response into `QuestionListVo` and stores it on the activity as `questionStateList`. If that object is non-null and `getResult()` is 0, the callback clears `questionList` on a refresh, appends the parsed batch, and tells the adapter to refresh. The field name suggests some question status, so I'll rename it `loadedQuestions`. It stays a package-private field on the activity rather than becoming a local, because a test polls it to know a load has finished.

The logic stays untouched: same null and result check, same clear-then-addAll order. The activity's declaration and the test's wait condition move to the new name. While I'm at it, `HotelUserInfoCallback` puts the nickname into `activity.phoneNumber`, so that field becomes `nickname` and its local becomes `personInfo`. Any other uses of those fields probably need the same rename, and a compile will flush them out. No new test is needed; the existing offline-refresh test should pass as before.